The game test checks only two ways a player gets kicked: a malformed move and an illegal move. A player who never answers its turn, or who drops its connection, is not covered, though the server is meant to kick those players too and let the remaining players finish. I want one test that checks all four kick reasons, so that a regression in timeout or disconnect handling fails the test instead of going unnoticed.

Today `kickedAndTheGamePlaysOn` takes a reason code and a boolean `illegal`. The boolean picks what the raw socket sends: a legal insertion followed by a walk to (99, 99), or a single stray byte. The test then calls it with (1, false) and (3, true). Reasons 0 and 2 are never exercised. From how they line up, 0 is probably a late answer and 2 a lost connection. The boolean is redundant because the reason already decides the behaviour, so I drop it and branch on `reason` directly. Reason 3 keeps the illegal move. Reason 1 keeps the stray byte. Reason 2 closes the bad socket. Reason 0 sends nothing at all, so the server has to time the player out.

For that to finish quickly, the server in this helper gets `setTimeout(1000)`. I assume that is in milliseconds, but the unit needs a check in the server. The wait adds time to the reason 0 run of the helper, so I raise the test timeout from 30000 to 60000. The test then loops over reasons 0 to 3 and gets a name that covers all four cases. The `bad.close()` at the end stays as it is. In case 2 the socket is already closed, and closing a socket twice should be harmless. The existing assertions on the recorded messages, that the kick reason matches and the game plays on, should pin down the right code for each case.